The app-info helpers give the version name but not the numeric version code, and nothing reads the distribution channel declared in the manifest. Device and reporting helpers need both as plain text, with an empty string when the value is missing, never an exception.

AppInfoUtils already has helpers such as getVersionName and getMacAddr, and the newer AndroidUtil helper delegates to it. AndroidUtil needs a channel name for getChannleName, and callers probably need the versionCode as well. I'm adding both here so the PackageManager lookups live in one place. The code reads versionCode from getPackageInfo with flags 0 and turns it into a String. The channel comes from getApplicationInfo with GET_META_DATA, under the key UMENG_CHANNEL.

There are a few edge cases. The metaData bundle can be null when the manifest has no meta-data. A channel that is purely numeric is stored as an Integer, so I use Bundle.get plus toString rather than getString. A NameNotFoundException on our own package should not really happen, but it still maps to "". A test should pin down "" for a missing key, a numeric channel coming back as its digits, and versionCode as decimal text.